The greenDAO batch DAO for the EPG still refers to the old converters holder for its channel-ID list converter. Converters and program utilities now live in one EPG programs class. The DAO must resolve against that class so the EPG module compiles and persists channel lists unchanged.

EpgBatchDao imports app.epg.EpgConverters and builds its channelIdsConverter field from EpgConverters.StringListConverter2. The Kotlin database class now imports app.epg.EpgPrograms as EpgUtils, and the new EpgContentView also pulls ProgramBlockDiff from EpgPrograms. So the program helpers, and probably the string-list converter too, are gathered under EpgPrograms. If EpgConverters is gone or no longer holds StringListConverter2, this DAO no longer compiles. I only swap the import and the qualifier on the converter field. The converter's behaviour should stay the same, so the stored format of the channel-ID column stays stable.

I'm not adding a type alias or a forwarding shim in the old class, because that keeps two names for one thing. I still need to check that EpgPrograms really has a public static nested StringListConverter2 and that no other DAO or entity still uses EpgConverters. A test should write a batch with several channel IDs, including an empty list, read it back, and get the same list.